The host that drives the app under Robolectric falls short in three ways. Audio the app plays has no length: the shadow media player knows nothing about the file or address it is given, so playback, progress and completion cannot be tried. Tapping a text in a list row or a label laid over a control does nothing, because no view around it takes a click. A finger's touch at screenshot coordinates misses dialogs and pop-ups, which the screenshot draws centred over the activity. I want audio to report its real length from the MP3, taps on rows and labels to act as a finger would, and touches to hit what the screenshot shows.

Today the constructor only adjusts the environment by reflection, and nothing tells ShadowMediaPlayer what a data source holds. Robolectric's shadow needs media info for each source it is given, and without any the app's player cannot report a real duration. The app hands the player either a file path or an address, and I want the length to come from the actual bytes, not from a number registered by hand for each test. So I set a media info provider that reads the source and works out its length, returning null when the bytes are not MPEG audio. What the shadow does with that null still needs a look.

To get the path or address I read DataSource's private "dataSource" field by reflection. That depends on Robolectric's internals, so any reflective or I/O failure gives -1, which becomes null. A source starting with "/" opens as a file, anything else as a URL. Counting the length means walking the MPEG frames the way a decoder does: skip an ID3v2 tag whose size is a syncsafe integer in bytes 6 to 9, then, while a frame sync is present, decode version, layer, bitrate index and sample-rate index. The walk stops on the reserved version, reserved layer, free or bad bitrate, or the reserved rate. Each frame adds samples over rate, with 384 samples for layer I, 576 for layer III outside MPEG-1 and 1152 otherwise. The sample rate halves for MPEG-2 and quarters for MPEG-2.5. Frame size follows the layer I formula, which counts in four-byte slots, or the general one plus padding. Summing frame by frame rather than dividing file size by bitrate keeps variable-bitrate files right. Zero frames give -1.

In tap, the loop climbs parents until something is clickable, up to the root. Inside a ListView the row is not clickable by itself, so the climb goes past the adapter view, and performClick on whatever it lands on never reaches onItemClick. I stop climbing at an AdapterView parent. If the target still is not clickable, I touch the original view's centre, which is its location in the window plus that window's offset. That covers list rows and also a label drawn over a control next to it.

In touch, the last window is not always the one on screen, so I take the last one with a non-zero width. getLocationOnScreen does not match the screenshot, which centres dialogs over the decor view. I move that centring into a single origin helper: zero for the activity's decor view, the centred offset for any other window. The screenshot code now uses it too, so the coordinates from a screenshot and a touch agree by construction. A ListView posts its item click after the pressed-state delay, so after ACTION_UP I idle the main looper for ViewConfiguration.getPressedStateDuration before the usual pump.

origin calls top(), and the launcher now ends its run when top() is null, so tap and touch only run while an activity is showing. That keeps the null decor view case away.

Tests should pin down the following. An MP3 with known frames reports the expected milliseconds, with and without an ID3 tag, and a non-audio source yields no media info. Tapping a row's text fires the list's item click. Tapping a label beside a control reaches that control. A touch at screenshot coordinates of a dialog button presses it.